The dirty sidewalk form view model has fallen out of step with the shared form base class and repository that the other complaint forms, such as the abandoned vehicle and food establishment forms, now build against. It still calls and overrides the older names for locale, address, contact, attachment, validation and submission hooks, so it no longer fits the base it extends. I want this form brought onto the current shared API so it builds again and behaves like its sibling forms: same location label, description validation, trimming and submission content as today.

Today the view model builds its DirtySidewalkRequest from getCurrentLocale() and, in init, sets the address label and map title through getAddressModel() and getString() before calling setupForm with three named arguments. It overrides getAddressLabel, trimInput, markInvalidFields and markValidFields. When submitting, it pulls the address summary, photos and contact from getAddressModel(), getPhotoModel() and getContactModel() and hands everything to repository.submitComplaint. The sibling forms have moved to a different vocabulary: currentLocale, addressField, getResourceString, configure, collapseOthers, validateAll, applyFieldChanges. So this file is simply left speaking the old base API, and its overrides no longer match anything in the base class.

The fix is to map each old call onto its current counterpart rather than add shims in the base class. Keeping old names alive as aliases would leave two ways to do everything across many forms, and the other forms are already being moved off them. The mapping follows the siblings: currentLocale for the locale, addressField for the address model, and getResourceString for strings. For the form setup I call configure with the same values setupForm received, false, true and the set holding currentRequest.dateTimeObserved. That is exactly what the abandoned vehicle form passes positionally. The parameter names are now notify, force and excludeFromSnapshot, which read quite differently from addressTypeEnabled, addressEntryEnabled and dateObserved. I still need a look at configure to confirm those values mean the same thing there.

The overrides are renamed as well. getAddressLabel becomes getLocationTitle, and trimInput becomes normalizeContactFields, still calling super before trimming the description. markInvalidFields becomes updateContactErrors and markValidFields becomes applyFieldChanges. Their signatures change too: the invalid-fields list was nullable with non-null elements, and the new hooks take a non-null List<Any?> and return ArrayList<Any?>. The filtering bodies stay as they are. Each calls super, filters into a fresh ArrayList, handles the entry equal to currentRequest.description by updating the description state, and drops that entry from the result. The description error text still comes from R.string.field_error_empty, now read through getResourceString.

Submission needs the most care. buildSummary now takes application and srNumber. Photos come from attachmentField.saveAttachments with context and srNumber. The contact comes from contactFields.toComplaintContact. The value formerly read from isEnabled() is now contactFields.saveToProfile, passed as the cache argument of repository.recordComplaint. That last one is a rename I accept on the base's terms, but I should verify it is the same flag and not a different setting. recordComplaint wants an ArrayList for fields, so I wrap the listOf holding the field_time_observed ComplaintField.

Other forms change alongside this, and the shared base and repository presumably already expose the new names. I should check for any remaining callers of the old names elsewhere so nothing still depends on them.

A test should pin down several things. The request is built with the locale current at construction. The address label and map title equal the dirty sidewalk location label. The description is trimmed after the base normalization. An empty description gets the field_error_empty message and is excluded from the list updateContactErrors returns, while the other entries pass through. The submitted complaint carries the time-observed field built from the observed date, along with the token-derived address summary, attachments and contact.